The brand care featured item view holder no longer matches its layout binding and item model. The background image and bullet container views have been renamed. The item now exposes its bullet texts as pointItems. The click listener class it uses has also changed. The holder needs to bind against the current names so the featured card shows its image, bullets and previous/next navigation again.

Today the bind method, when given a UiBrandCareFeaturedItem, loads the image into brandCareFeaturedItemBgImage. It fills brandCareFeaturedItemBulletPoints from item.bulletPoints and wires the previous and next buttons with NavigateClickListener using indexes 0 and 1. Those references no longer line up with the renamed binding views (featuredItemBgImage, featuredItemContentLayout) or with the model's pointItems. The navigation listener to use is now BrandCareFeaturedItemClickListener, which takes the same listener, holder and index arguments. This looks like part of a wider rename across the view holders, as other holders are moving to new view ids and listener types too. The job is to repoint the existing logic, not to redesign it.

I keep the behaviour as it is. Items of any other type still leave the previous binding untouched. The container is still cleared with removeAllViews before re-adding bullets, so recycled holders don't pile up stale bullets. Each bullet is still inflated with no parent, so addView applies the container's default layout params. I make that explicit with inflate(inflater, null, false) and set the text through setText. I need to check that the bullet binding's generated setter and BrandCareFeaturedItemClickListener both exist with these signatures, and that the button ids in the layout are unchanged. A test should bind two different featured items to the same holder. It should assert that the container holds only the second item's pointItems in order, and that the previous and next buttons report index 0 and 1 to the listener.